Notifying listeners from the player engine can crash when a listener changes the listener list during the callback. For example, a listener might unregister itself, register another listener, or trigger release() from within onPlayUrl or another event. Listener callbacks should be able to add or remove listeners freely without the notification loop throwing or skipping work unpredictably.

Right now the engine iterates `listenerList` directly. The playUrl path uses a for-each loop, and the two dispatch helpers near the end use an explicit Iterator guarded by `iterator.hasNext() && listenerList.size() > 0`. The existing comment says the size check exists so that the loop ends before `next()` throws once a callback empties the list, as release() does. That only covers full clearing. A callback that removes itself, or adds a listener, while the list still has entries still changes a collection being iterated. If `listenerList` is an ordinary list, that probably ends in a ConcurrentModificationException.

I'll iterate over a fresh `ArrayList` copy of `listenerList` in all three places. This is less invasive than switching the field to a copy-on-write list, which would touch its declaration and every mutation site. I'll keep the size check, so that a release() mid-dispatch still stops further notifications, and trim the comment because `next()` can no longer throw. A listener removed partway through, but not by clearing, will still receive the current event, because it is still in the snapshot. A test should pin down that a listener can unregister itself inside onPlayUrl without an exception, that the other listeners still get called, and that calling release() inside a callback stops the remaining dispatch.